The S3 upload adapter breaks in confusing ways when something goes wrong early. If requesting the upload token fails, the error is only printed and the upload carries on without a valid token. If the source file cannot be opened during a chunked upload, the loop still tries to build the chunk's temp file. Callers that pass no extra parameters crash when the initiate, part and complete token requests are built. Failures should reach the caller as the real error, and omitting extra parameters should work.

Today the token step catches `ResourceException`, prints the stack trace and moves straight on to "上传文件至平台S3". `mUpLoadToken` is then never assigned from the failed call, so the later upload probably fails far from the cause, most likely with a null dereference. The chunked path does something similar: on `FileNotFoundException` it logs, stores the exception in `error_result` and then calls `mIGetFile.getCopyFileWithName` with `mRandomAccessFile`, which the failed open probably left unusable. I want both catch blocks to rethrow after their existing logging, so the caller sees the real cause. I am keeping `error_result = e` as it is. Rethrowing is simpler than adding null checks on the token and file further down, and those checks would only report the failure less clearly. Because `FileNotFoundException` is checked, I still need to confirm that the enclosing method declares it, or something broader. I also need to check that callers of both methods handle the exception now that it propagates.

Separately, the three builders for the chunkType 1, 2 and 3 requests each call `localHashMap.putAll(extraParam)`, which throws on a null map. Wrapping each call in a null guard lets callers leave out extra parameters, and every other field is still added as before. Tests should cover three cases. A failing token request must surface `ResourceException` and make no upload attempt. A missing file must surface `FileNotFoundException` before any temp file is made. All three token builders must accept a null `extraParam`.